RatingStarView drives its star animations and its fallback colours through short, unclear names (f_2, e_2, d_2, and a bare a.a for the colour lookup). Nobody can tell from reading it what spring API or colour helper it relies on, and it does not line up with the libraries the app builds against.

The view should use the spring-chain and colour APIs under their proper names, and look and behave exactly as it does now. Stars scale in one after another from zero. During the highlight pass, only stars below the chosen count react. Default star colours apply when no custom colour is set.

Today, animateStars builds a chain with f_2.a(50, 6, 50, 6) and attaches one anonymous d_2 listener per child star. Each listener's c(e_2) reads tween.a() as a float and applies it to scaleX and scaleY. After that, every tween in sequence.a() gets b(0), and the chain is started with a(0).b().c(1). animateHighlight has the same shape with 70, 7, 70, 7. Its b(e_2) callback and its c(e_2) callback both act only when the star's index is below numberStar. setStarHighlight and setStarEmpty use a custom colour when b.d() or b.c() differs from -1. Otherwise they fall back to a.a(getContext(), R.color...).

The problem is readability and linkage, not behaviour. I need to name each of these calls for what it is. The shape of the calls matches Rebound, and the meanings follow from that. f_2 is SpringChain, and its four-argument factory is SpringChain.create with main and attachment tension and friction. d_2 is SimpleSpringListener. Its c callback is onSpringUpdate and its b callback is onSpringActivate. e_2 is Spring, where a() is getCurrentValue() and b(0) is setCurrentValue(0). On the chain, the no-argument a() is getAllSprings(), a(0) is setControlSpringIndex(0), b() is getControlSpring(), and c(1) is setEndValue(1). The colour helper d.h.e.a with a(context, id) is ContextCompat.getColor.

I could replace the springs with ViewPropertyAnimator or ObjectAnimator, since the code only scales views. That would change the staggered, bouncy feel that the chain's tension and friction values produce, though. So I am renaming one-to-one and keeping every number and every guard exactly as written. I am also leaving b.d() and b.c() from e.a.a.h.b alone. Their meaning still needs a look, but that is outside this view's scope. The getResources().getColor branch stays as it is too.

The callback mapping is where a mistake would hide. If b were mapped to onSpringUpdate instead of onSpringActivate, the highlight step would run on every frame instead of once when the spring starts. SimpleSpringListener supplies no-ops for the callbacks I don't override, so each anonymous class only needs the ones it uses. The order of operations also matters. Every spring's current value must be set to 0 before the control spring's end value is set to 1. If not, a star could briefly show at full size before its turn, which is what the existing comment warns about. The chained call only works because setControlSpringIndex returns the chain, which should probably be confirmed against the library version in use.

Outside this file, the Rebound and androidx.core dependencies need to be declared in the build. That probably already holds for androidx, since other classes are moving to ContextCompat and the fragment types under their real names. The same renaming is happening across the dialogs and the network code, so this view should follow the same convention.

A test should pin down several things. The view compiles against the declared libraries. After animateStars, every spring in the chain starts at 0 and the control spring targets 1. During animateHighlight, only children with an index below numberStar change scale or appearance. When b.d() or b.c() returns -1, the star takes R.color.star_highlight_color or R.color.star_empty_color respectively.